AboutFragment loads its preference screen using a raw numeric resource ID in place of a symbolic reference. The number is opaque and silently breaks whenever resource IDs are regenerated. The About screen should be wired to its XML preference resource by name, so it keeps working and reads clearly.

Right now onCreatePreferences calls setPreferencesFromResource with the literal 2132017152. Nothing in the file says which XML that is. Generated resource IDs are not stable across builds or resource changes, so the literal can end up pointing at the wrong resource or at none. The same pattern shows up in other fragments, for example the dialog icon 2131623936 and the setPopUpTo targets in QuizFragment, and I'm replacing those with R.mipmap.ic_launcher and R.id references too.

The fix is to import com.garnero.medical_surgical_nursing.R and pass R.xml.about_preferences. That assumes the About preference XML is named about_preferences, and I still need to confirm it exists under res/xml. The version-string logic that follows stays as it is. A test should open AboutFragment and check that the preference screen inflates and the app-version preference is found and filled in.